Clearing the saved Bluetooth device address does not fully work. After clearMAC runs for BLUETOOTH, the band paths still find the old "mac" value and may reconnect to a stale device. Clearing should leave no remembered address for that type.

Today clearMAC points LNTReData.mShared at the "recharge_mac" preferences and writes an empty string under connect_type+"_mac". For LINKLOVE it also blanks "linklove_mac", because queryBalance reads that key. BLUETOOTH has a second key too: the band paths read a plain "mac" entry, and nothing clears it, so the address survives a clear. The fix is one more branch in the same shape as the LINKLOVE case, so that BLUETOOTH also gets "mac" set to "". I keep writing an empty string instead of removing the key, because the other keys are cleared that way and readers probably treat "" as "not set". The javadoc should name the new key as well.

The test should call clearMAC with BLUETOOTH and then check that "mac" reads back as "", using null as the default so that a missing key fails the check. Whether any other type has a second key still needs a look.